The app has two image caches with confusing names. One is a tile store keyed by x and y, with an eviction timestamp and a scale divisor. The other, which every list row and the timeline actually use, loads images by resource path. The path-based cache should become the single cache under the plain name, and the old tile store should go away. The accessor list items use to reach their attached artist record is also misleadingly named: it returns the data object behind the row, not a UI container. The stage popup rows must keep drawing exactly as they do now.

This popup list item gets its artist by casting the result of `getContainer()` to `ArtistFavoriteProperties` and reading `.artist`. It then paints rows from images fetched through `ImageCache2.instance.loadImage(...)` and laid out with `ImageCache2.tileImage(...)`. There are three time states. In the first, a theme-coloured row and a button-style bar swap roles depending on `isHovered()`. State 1 draws a single row, themed when hovered and button-style otherwise. The last state draws a themed row when hovered and then lays the `dim_li_*` images over it. None of that drawing logic needs to change. Only the names it calls through are wrong.

The naming problem is in the cache classes. `ImageCache` today is a tile store: a `Hashtable` of entries, a `capacity` that only sizes the table, a `scaleDivisor`, and a `TileListener loader`. Nothing in the list code uses it. The real shared cache is `ImageCache2`, so the suffix is the only thing telling a reader which one to use. I'm replacing the body of `ImageCache` with the path-keyed cache. It gets a static `instance`, and its `loadImage(path)` returns null for a null or empty path and returns a cached image when there is one. Otherwise it tries `Image.createImage(path)` and then falls back to reading the resource bytes to the end. Failed loads are not cached, so a later request retries. `tileImage` probably comes across with it, since every caller relies on it. Then each call site switches from `ImageCache2` to `ImageCache`.

I considered keeping both classes and just deprecating the old one, or making `ImageCache2` a thin alias. The cleaner option is to reuse the plain name for the cache people actually want. Then there is one class to find and no alias to explain. The cost is that every caller of the old tile-store `ImageCache` has to be dealt with in the same change, or the build breaks. I still need to check whether anything, probably a map or tile view, constructs `new ImageCache(capacity, scaleDivisor)` or sets its `loader`. Anything like that has to move before the old body disappears.

The accessor rename comes from the same cleanup. `getContainer()` in `Item` returns whatever data object was attached to the row, and here that is an `ArtistFavoriteProperties`. Calling it `getDataProvider()` says what it is. That rename lives in `Item` and probably in whatever sets the value. This file, `FavoriteListItem` and any other subclass that casts the result all have to follow. The cast itself stays as it is, so a row given the wrong object still fails in the same place.

Edge cases stay as they were, because the drawing arithmetic is untouched. The center tile width `itemWidth - 2 - left.getWidth() - right.getWidth()` can still go non-positive on very narrow rows, and how `tileImage` handles that should behave the same after the move. The `Math.max(barOffset - rightBar.getWidth(), 2 + leftBar.getWidth())` guard still keeps the right bar cap from landing before the left cap. A missing theme image now returns null from `loadImage` rather than throwing. The next call will try loading it again rather than reuse a cached failure.

A test should pin down the cache contract. Loading the same path twice returns the identical `Image` object. A null or empty path returns null and leaves the cache untouched. A path that fails to load is retried on the next call instead of returning a cached null. For this item, a rendering check in each of the three time states and both hover states should produce the same output as before. That confirms the rename changed nothing visible, and a compile of the whole project confirms no `ImageCache2` or `getContainer` references remain.